Today the plugin's sendMessage and sendData calls always report success to JavaScript, even when the FaceSpace sender fails to load or throws. The failure only shows up in the log, so an app has no way to notice that nothing was sent. Callers should get an error callback when the sender could not be loaded or its send failed. Success still would not mean the message was delivered.

In FsMessageProxy, both sendData and sendMessage reach the sender by reflection. They load com.obdemex.facespacemessage.FaceSpaceMessageSender with Class.forName, build it through its Context constructor and invoke the matching method. Any exception is caught, logged with Log.e and then dropped, and the methods return void. Because of that, the Cordova plugin calls callbackContext.success() as soon as the proxy returns. Its own comment admits that failures are swallowed. The fix is to make both proxy methods return a boolean: true after invoke returns, false from the catch block. I prefer this to rethrowing. Rethrowing would force every caller to wrap the call. Reflection can fail in many ways: the class is missing because the APK is not loaded, the constructor or method is missing, or the target method throws, which arrives wrapped in an InvocationTargetException. The single catch of Exception already covers all of them, and a boolean keeps the existing logging in one place.

The plugin side also has to change. Its private sendMessage and sendData wrappers need to return the proxy's result. The callback versions should then call error with "message not sent" or "data not sent" instead of success, and the comment should say success means the sender took the message, not that it was delivered. A test should cover both outcomes: a missing sender class gives false and an error callback, and a working sender gives true and success. The null-or-empty-input branch stays as it is.